When saving a configuration fails because the file cannot be opened, users get a misleading message claiming the configuration "hasnt been saved in the Default Configuration Path". Save failures should all be reported through the one general save-error message, so the dialog no longer misstates the cause.

Inside the save action (near the undo action), the write uses a BufferedWriter that is closed in a finally block. Around it, the catch for FileNotFoundException prints the stack trace and opens a "Save Error" dialog claiming the configuration hasn't been saved in the Default Configuration Path, then returns. A separate catch for IOException follows with its own "Save Error" dialog. FileNotFoundException is a subclass of IOException and usually means the target could not be opened for writing, not that the path is wrong. So the dedicated message misleads, and the separate branch adds nothing.

I'll delete the FileNotFoundException catch and its now-unused import, so the IOException handler covers that case too. I'm not rewording the special message, since a single path is simpler. I still need to check whether the IOException handler also returns, because the old branch did. A test should make the target file unwritable and confirm that only the general save-error dialog appears.